ConfigManager now lives in the data layer's legacy package, and its suggest-pro delay is a Kotlin property rather than a getter method. The exercise image screen still imports the old `config.model` path and calls the old getter, so it no longer builds. It should compile against the relocated ConfigManager with the pro suggestion's timing unchanged.

ThExerciseImageFragment imports ConfigManager from com.torlaria.gymup.config.model. When it decides whether to suggest Pro, it returns early while the time since AnalyticManager.getFirstLaunchTime() is still below ConfigManager.getSuggestProOnExerciseImageAfter(). ConfigManager has moved to com.torlaria.gymup.data.legacy. Many other screens, activities and Java classes are switching their imports at the same time. Its Kotlin API probably now exposes suggestProOnExerciseImageAfter as a property, so this fragment has to follow both the new package and the property-style access.

I could keep a shim at the old package path, but that would leave two homes for one object. Updating the import and reading the property directly is cleaner. The comparison and early return stay exactly as they are. Java callers in other files still reach the same value through the generated getter. A test should pin the gate: with elapsed time below the configured interval, no suggestion appears; once it passes, the flow continues.